Opening the milestone progress detail screen through its route without passing a milestone crashes the screen while it binds the header. The screen should still open and show just its navigation title ("Milestone"), so a bad or incomplete link degrades gracefully instead of taking the app down.

In MilestoneProgressDetailActivity, bindMilestoneHeader sets the nav title from MissionStringIds, sets the title view's color from ThemeManager, and then reads milestoneData for the title view's text. If the activity is opened by route with no milestone extra, milestoneData is probably null, so milestoneData.getMilestoneTitle() throws and the activity dies. I plan to return early right after setNavTitleText when milestoneData is null. The title stays, and the milestone-specific header is skipped. The other option is to finish the activity when data is missing. I prefer the early return because the user still lands on a screen with a recognisable title, and the guard stays local to the header. Other methods that touch milestoneData may also need a look.

For the test, I navigate to "/mission/MilestoneProgressDetailActivity" with no extras, launch the started activity, and let it settle. Then I assert that the screen's texts contain "Milestone". That proves the screen survives binding and still shows its title.